LazyStart still relies on in-house helper packages: a throwable utility for attaching suppressed exceptions and a local geometry Rect. The related classes are moving to standard Java and library types. This one should do the same, so it builds against real dependencies without those wrappers.

When closing the Closeable fails, the catch block now passes the failure to ThrowableUtils.addSuppressed(cause, closeFailure). Throwable.addSuppressed has been part of Java since 7, so I can call cause.addSuppressed(closeFailure) directly and drop the exceptions.ThrowableUtils import. The sibling EagerStart already swaps its wrappers for library types such as TimeUnit, ComposeStackTraceFrame and ArraysKt, so a direct JDK call fits that direction better than keeping a thin helper. One edge case to check: the JDK method throws IllegalArgumentException if cause and closeFailure are the same object. Whether the old helper guarded against that still needs a look.

I am also pointing the Rect import at androidx.compose.ui.geometry.Rect in place of geometry.Rect. Every Rect use in this class still needs to be checked against the Compose API. A test should make a close() call throw and assert that the close failure appears in cause.getSuppressed().